The questionnaire reprint job still calls the old temp-file helper (TempFiles) and the old PDF text helper (PdfTxtOutput). The paper-form and PDF-formatting code has moved to new homes, so those old entry points should go. Reprinting must keep working as before: producing the file, repeating pages for copies, and honoring duplex.

QuestionnaireReprintJob writes the questionnaire straight to outputPath when pageCount is 1. Otherwise it writes to a temporary file and then calls repeatPdfPages to make pageCount copies into outputPath, with the duplex flag and a PdfProtection of PdfRestriction.NONE. Both the temp file creation (TempFiles.createTempFile) and the page repetition (PdfTxtOutput.repeatPdfPages) point at helpers that are being consolidated. Other callers, such as the supplemental text element, are already moving from PdfTxtOutput to PdfTextFormatter. The temp-file helper for paper forms now lives in AbstractPaperCreator, the base of QuestionnairePdfWriter.

I'll only repoint the two calls. The branching on pageCount, the progress messages and the arguments stay as they are. I still need to check that AbstractPaperCreator.createTempFile returns a path string and does not throw a checked exception the surrounding code isn't ready for. A test should cover a multi-page reprint, checking that outputPath gets pageCount copies and that duplex is honored, and a single-page reprint, checking that it writes directly to outputPath.